The ISO15693_ReadMultiBlocks tests only read a couple of blocks. Nothing checks a larger read whose reply length byte has its top bit set (0x80), where a signed-byte mistake could easily slip in unnoticed. I want that case covered so a regression fails the build.

The test reads two blocks starting at block 3. It checks the return code, the count and the hex of the data, then takes the tag out of the field and checks that -17 comes back. That only exercises small replies. A read of 16 blocks in one command produces a reply whose length byte is 0x80, as the new comment notes. In Java a byte of 0x80 is -128 unless it is masked, so any parsing path that uses the length byte directly would probably misread it. I have not confirmed that the driver masks it, so the test should decide that rather than me assuming it.

I am adding the case inside the existing test, before setTagsInField, while the tag is still present. It uses a fresh 64-byte buffer and reads from block 0 with a count of 16. It asserts a return of 0, numRead of 16 and size of 64. I still need to check that the simulated device actually serves 16 blocks from block 0. No driver change is planned unless this test fails.